The company information screen is wired to the wrong views. Each field binding, and the submit and area-click handlers, points at a view ID from some other layout: order-list radios, goods-price labels, cart-style hints, and so on. Because of this the screen either fails when it is bound or attaches fields and taps to the wrong widgets. Submitting the form and choosing a company area do not reliably do anything. Every field, image slot and button on the company info form should bind to its own view, so users can see, edit and submit their company details.

Today CompanyInfoFragment declares about twenty ButterKnife bindings for TextViews, CellViews, UploadImages and a submit Button. Nearly every ID they point to clearly belongs to another screen: tv_serialNumber, tv_goodPrice, radio_order_all, imageview_select, tv_totalMoney_label, radio_return and similar. A few even go through the fully qualified com.elleto.b2bautozimall.R instead of the imported R. The two click handlers are wrong in the same way. The submit handler listens on radio_return, and onAreaClick listens on iv_arrow.

The cause is plain: the IDs do not match the fields they are assigned to. A CellView called cellCompanyName has no reason to bind to tv_goodPrice. If the fragment's layout lacks that ID, ButterKnife throws at bind time. If some ID happens to exist, ButterKnife throws if the widget is of the wrong type, or else the field gets the wrong widget. Either way, saveCompanyInfo and the area dialog cannot be triggered the way the user expects.

The fix is to point each annotation at an ID named after its field: tv_tip, tv_info, cell_company_lincence, cell_company_name and on through cell_settlement_name, then pic_one_left through pic_three_right, and button_submit. I keep the existing spelling "lincence" so it matches the field name. I also drop the fully qualified R references, so everything resolves through the same R the file already imports. I could instead keep the odd IDs and rename views in the layout to match, but those IDs belong to other screens and reusing them would only spread the confusion. Matching IDs to the field names is the readable choice.

For the handlers, submit binds to button_submit, which is the same view as buttonSubmit. onAreaClick binds to cell_company_area, so tapping the area cell opens the address dialog. The logic inside onAreaClick stays as it is: an explicit "0" in the flag blocks the tap and a null flag lets it through. I am only changing what triggers it.

What else has to change needs a look. The fragment's layout XML must actually declare every one of these IDs with matching view types: CellView for the cell_* entries, UploadImage for pic_*, Button for button_submit, and TextView for tv_tip and tv_info. If any are missing or named differently, the build fails or binding fails at runtime, so I will check the layout ID by ID. The old IDs may still be used legitimately by other screens, so I leave them alone.

A test should inflate the fragment and confirm that binding succeeds and every field is non-null with the expected type. Clicking button_submit should reach saveCompanyInfo. Clicking the company area cell should open the address dialog when the flag is null or anything other than "0", and do nothing when the flag is "0". It is also worth checking that each of the six upload slots is wired to its own view, so the images and their response paths do not get swapped.